The three chart-listing calls in ResourceChartsApi (listResourceCharts, listMovieCharts and listHotUserCharts) take a trailing int argument named priority. That argument is never used as a request priority. It is sent as the count parameter, which is the page size. The name misleads callers, and the comments have to explain the mismatch. The trailing argument should be named for what it is, the number of items requested, so the signatures read correctly. Behaviour on the wire must stay exactly the same.

Each of the three methods builds an ObjectRequest and always sets its priority to NetRequest.sysType. The last int argument, called priority, goes only into params.put("count", priority). The name sets up a false link with request.setPriority. That is probably why listResourceCharts and listMovieCharts carry comments warning that the argument is really the count. The real cause is a naming mistake, not a logic error.

The fix is to rename the parameter to count in all three signatures and use it in the count put. I am not making the argument drive setPriority. That would change request scheduling for every caller, and the server clearly expects a count value. I am also not adding a separate priority argument, since nothing uses one. The comment saying priority is always sysType stays, because it still describes the code. The part explaining the mismatch goes away. In listMovieCharts I shorten the comment to say that filmEvalCode is sent as funcCode and that count is the page size. The comment in listHotUserCharts already just points to listMovieCharts, so it can stay as it is.

Java parameter names are not part of the call signature, so positional callers still compile. Types and argument order stay the same. I still want to grep for callers, because some may name their local variable priority and would be worth renaming for clarity. The session and userId branches and the funcCode and startIndex params do not change. A test should check that each method posts to the same action names ("list_resource_charts", "list_movie_charts", "list_hot_user_charts"). It should also check that count equals the value passed, and that the request priority is still sysType whatever that value is.